The location record screen's photo grid gets out of step with its adapter when the grid is full. With eight photos there is no "add photo" cell. Deleting one photo, or saving a record (which clears all photos), should bring that cell back, but the RecyclerView is never told it appeared. It can then show a stale layout or throw an inconsistency error. Both paths should keep the grid consistent. The screen also needs to be easy to drive from the new Java Robolectric tests, so its state must be reachable as plain fields under clear, unambiguous names.

The grid adapter, PhotoGridAdapter, reports one more item than it has photos while under maxCount, because the extra cell is the placeholder. At maxCount it reports exactly maxCount. Adding a photo already handles this boundary: the comment says the placeholder at the old count becomes the photo, so only that cell changes. Removal does not mirror it. In delete(), a full grid drops from maxCount photos to maxCount − 1, and notifyItemRemoved tells the RecyclerView it now has maxCount − 1 items. getItemCount, however, returns count + 1, which is still maxCount. That mismatch is exactly what the RecyclerView complains about, and the placeholder cell never gets laid out.

The fix is local to the notification. In delete() I capture the size before removing. When that size equals maxCount, I follow notifyItemRemoved with notifyItemInserted at maxCount − 1, the position the placeholder takes once the remaining photos sit at 0 to maxCount − 2. Calling notifyDataSetChanged would also avoid the crash, but it throws away animations and hides the real bookkeeping. The add path already uses precise notifications, so staying precise keeps the adapter symmetric. The same problem exists in SaveResultCallback, which clears the list and calls notifyItemRangeRemoved(0, size). When size was maxCount, the grid goes from maxCount items to one, so it also needs an insertion at position 0. Its comment should say why. The edge cases are a grid below maxCount, where the placeholder already existed and nothing extra should be announced, and an empty selection, where delete() does nothing.

The second need is test access. The new tests are in Java and reach straight into state: the trial flag, the adapter's photo list, selectedIndex, itemSize, photoLimit, the dialog held by AddPhotoDialogHolder, and the adapter's context and recycler view. Without @JvmField these are only getters and setters from Java. Annotating them makes the tests read naturally. I leave the lateinit fields alone, since Kotlin already exposes those as public fields.

The self-reference property is called activity. From Java that becomes getActivity(), and from other Kotlin files it reads as activity.activity, which is confusing. SaveResultCallback already writes it that way. I rename it to self and mark it @JvmField, and rename photoList to photos while I am there. Every use in this class moves over, and so do the callbacks in other files that reference these names. SaveResultCallback needs this, and probably the other result callbacks and click listeners do too; I still need to check each of them. I also rename previewLauncher to saveVipLauncher, a name that probably fits its role better; its callback is unchanged. ConfirmDialog's show is being called as showTip here, so I need to confirm that name exists on ConfirmDialog.

I also add lateinit string fields for longitude, latitude, altitude and starRadius, plus an initialState constant in a companion object. These are probably read by the saving flow or the tests elsewhere. I will check how they get assigned so nothing touches them before initialisation.

The tests should pin down the boundary behaviour. Fill the grid to maxCount, lay it out, delete one photo, and assert the item count is maxCount with a placeholder cell at the last position and no inconsistency error. Then fill it again, save successfully, and assert one placeholder cell remains and selectedIndex is −1. A case below maxCount should confirm that delete still shrinks the count by one.